On the friend social feed screen, a failed network request leaves the pull-to-refresh spinner or the load-more footer stuck on screen. The user also gets no message. A failed page load should not skip a page on the next attempt. The screen should recover cleanly and tell the user a network error occurred.

Right now the `onErrorResponse` callback in `FriendSocial` is empty. When a Volley request fails, nothing resets the UI. The `srl` refresh indicator keeps spinning, `listViewFooter` stays visible, and the user gets no feedback. The `page` counter is probably incremented before a load-more request is sent. If so, a failed request for request code 48 leaves `page` pointing one past the last page that actually loaded, and the next scroll skips a page.

I'll hide the footer, stop the refresh, and show a short "网络错误" toast. This matches how the success path most likely clears these views. I'll step `page` back only when the request code is 48 and `page > 1`, so the first page never goes below 1 and other request codes don't touch paging. A test should fail a request code 48 call and check that the spinner stops, the footer hides, and `page` is restored.